The core library currently stores its configuration, including database.sqlite, directly in the app's filesDir, mixed in with everything else the app keeps there. The settings screen sends a copy of the database from a dedicated "upb" app directory, so the core needs to keep its data there for that export to pick up the real, current file.

When creating the native library, LibUpb.create receives application.filesDir.absolutePath as its configuration path, next to a templates path under filesDir plus the app version and debug flag. The core writes database.sqlite into that configuration path, which puts it in the root of filesDir. The settings screen's "send a copy" feature reads from the app's "upb" directory, so as things stand it would not find the database the core actually uses.

The fix is to pass application.getDir("upb", MODE_PRIVATE).absolutePath as the configuration path. getDir creates the directory if it does not exist and keeps it private, which is what the core needs. I only move the configuration path; templates stay under filesDir/templates. I'll add a short comment linking this path to the settings export. Existing installs probably already have a database in filesDir, which will not be migrated automatically and still needs a look. A test should check that the path handed to LibUpb.create ends in the app_upb directory and that it matches where the export reads from.